The size-formatting function in CacheManager is cluttered. Each unit branch (KB, M, GB, TB) stores its BigDecimal in a throwaway local (result1 to result4) that is used once and then returned, which makes a small function harder to scan. I want it tidied so each branch reads as one expression, with the formatted strings staying exactly the same.

The function first checks whether megaByte is below 1, then gigaByte, then teraBytes. In each case it builds a BigDecimal, assigns it to a numbered local, then rounds it with setScale(2, BigDecimal.ROUND_HALF_UP), calls toPlainString() and appends the unit suffix. None of result1 to result4 is read again, and the numbering adds no meaning. I'll inline each one so every branch returns the formatted string in a single statement. Giving the locals better names would keep the extra lines without making anything clearer, so removing them is the simpler fix.

This is a pure readability change. Each branch keeps its exact construction: the KB, M and GB branches still build from the value's string form, which the existing comment explains, and the TB branch still passes the double straight to the constructor. The rounding mode, scale and suffixes stay the same. The unit boundaries also stay the same. Whether the TB branch should also build from the string form is a separate question I'll leave for a later look. Nothing else should need to change.

A test should pin the output for one value in each unit range, including a value that needs rounding, so the refactor provably returns identical strings.